When a player's recorded level for the BLADEMASTER_0_18 skill is 0, the skill's action returns without touching the attack damage bonus. Any bonus applied earlier, at a higher level, probably stays on the player after a level-down. At level 0 the bonus should be zero.

The action for BLADEMASTER_0_18 runs whenever the stored level needs to be re-applied. It reads the player's level from GlobalServerPlayerValues. A positive level is decremented to an index. A level of 0 makes it return at once. A non-player, or a player without the key, falls through with index 0. At the later point it reads the amount from getValueUsage_01 and presumably applies it through PermAttributesDistributor. Because the level-0 branch writes nothing, whatever permanent attack damage modifier was tagged "BLADEMASTER_0_18" before is probably left in place. So lowering the skill to 0 would not take the bonus away.

Deleting the early return would not do, because index 0 holds the level-1 value. Instead I have the branch call applyPermAttackDMGToEntity with 0.0, the same slot argument 1 and the same id, then return. This probably overwrites the modifier, if the distributor replaces by id; I should check that. The sibling Blademaster skills get the same treatment, and the comment needs updating. A test should lower the level from 1 to 0 and check that the attack damage bonus goes back to zero.